QQSDK2 reads the login intent's "callBackData" in four places: two "gamelogin" payloads and two failure payloads that send it as "custominfo". Each place copies the same null-guarded ternary on mIntent and its extras, formatted differently every time. This makes the login and logout paths hard to read and lets the guards drift apart when one copy is edited. I want a single place that defines how callBackData is read. Every payload must keep sending exactly the value it sends today, including "" when no intent or no extras arrived.

Today each callback site builds its Bundle and then inlines the full expression. If QQSDK2.mIntent is null, or its getExtras() is null, it gives "". Otherwise it gives getExtras().getString("callBackData"). The expression appears twice as the "callBackData" value in gamelogin bundles and twice as "custominfo" in bundles that also carry status "1" and zero session and account ids. Nothing differs between the copies except line wrapping. That duplication is the whole problem: every copy repeats the same rule, and a future fix to one would silently miss the others.

I'll add a small private static helper, callBackData(), beside serverid. It evaluates the same condition and each call site calls it. A helper keeps the value live, since it reads mIntent each time it is called. Caching the string in a field instead would need a review of when mIntent is assigned. A javadoc line records where the value comes from and when it falls back to "". All four sites sit inside static-context code that already refers to QQSDK2.mIntent, so an unqualified static call resolves the same way.

Edge cases stay as they are. When extras exist but lack the key, getString returns null, and the payload still gets null, not "". The helper does not normalize that, so behaviour is unchanged. getExtras() is still called twice on the non-null path, as before. Nothing else in the class needs to change. A test should check all three cases: a null mIntent gives "", an intent without extras gives "", and extras with "callBackData" pass the value through. It should cover both the "callBackData" and "custominfo" keys.